When an install is interrupted and later resumed, the updater trusts its record of files already fetched into the temporary folder. If a recorded file has since disappeared from that folder, the resumed install must fetch it again rather than finish without it. This behaviour needs to be pinned down by a test so it cannot silently regress.

The updater keeps a progress record, majtemp.CRC, inside a majtemp folder next to the application data directory. On a resumed run, entries in that record are probably compared with the remote manifest to skip files whose name, checksum and size already match. The risk is that a matching entry is treated as proof the file exists, so a file deleted from the temporary folder would never be fetched and the install would end up incomplete. Since no production code changes alongside this, what I need is a regression test that fixes the expected behaviour. I still have to check that the current updater actually re-checks the file on disk rather than relying only on the record.

The test serves a remote folder containing a.txt and a manifest line "00000a.txt,7,1". The manifest-parsing test in this class shows that the leading zeros are a prefix that gets stripped. Locally I create majtemp holding only a record line "a.txt,7,1" that matches the manifest, and leave a.txt itself absent. I restart the ContentServer on the new root and run updater(url(), data).execute(). The test asserts a return code of 0 and that a.txt exists in the data folder. Together these show the file was fetched again and installed, not just reported as done.